MarketingLuaHelper still relies on the old standalone JSON serializer and the old executor package location. It needs to move onto the project's shared Gson holder and the relocated background executor so that it compiles and behaves like the rest of the dynamic-UI and Lua code. The marketing response data handed back to Lua callbacks has to keep arriving as a JSON string, or null when there is no data, with the same codes and messages on both success and error paths.

Today MarketingLuaHelper imports BackgroundExecutor from the top-level executor package and serializes response data with JsonSerializer.serialize. It does this in four places: the success and error branches of two request flows, each passing the result into LuaCallInvoker.call along with the code (defaulting to "200" or "-1") and, in the second flow, the message. The executor now lives under concurrent.executor, and the project already has GsonHolder, which this file imports. So the separate JsonSerializer dependency is redundant, and the move to GsonHolder probably comes from it being phased out.

My fix is to repoint the import to concurrent.executor.BackgroundExecutor, drop the JsonSerializer import, and call GsonHolder.toJsonString(it.data) at each of the four call sites. I keep the existing null check around every call so the callback still gets null and not a "null" string when data is absent. I am not changing the argument order, the default codes or the message fallback to an empty string, because the Lua scripts depend on those positions. I still need to check that GsonHolder.toJsonString produces the same output as the old serializer for these response types, especially for field naming and null handling, and whether other files still use JsonSerializer.

A test should drive a marketing call through its success and error paths and check the callback arguments: the boolean flag, the code with its default, the message, and a JSON string for the data that parses back to the same fields. It should also check that missing data gives null.